The action that inserts a Flickr picture into the active sheet is hard to read and maintain. The variable holding the active view is named as if it were a book view, and the active sheet is named as if it were a book. The main bean is cast needlessly, and the warning for a locked cell passes a bare number as its message type. Behaviour should stay the same while the code reads clearly.

Right now actionPerformed takes the active SheetView from ViewManager and calls it bview. It then gets the active sheet from its book view and calls that book. If the current sheet protection is on and the cell at the top-left of the selected range is locked, it shows the "ID_MSG_NOT_INPUT_THE_CELL" message through ViewUtil.showMessage with the literal 2. Otherwise it casts getMainBean() to CalcMainBean and hands it to PictureInserter.insertFromFlickr. The misleading names make it easy to think the code works on a workbook when it really works on the sheet. The literal 2 hides its meaning, and it happens to equal JOptionPane.WARNING_MESSAGE.

I'll rename the view to frame and the sheet to sheet. I'll pass JOptionPane.WARNING_MESSAGE instead of 2, which needs the javax.swing.JOptionPane import, and the value is unchanged. I'll drop the cast to CalcMainBean. That is only correct if SheetView.getMainBean() already returns CalcMainBean, which I still need to confirm; otherwise the compile fails. The null-view early return and the protection check keep their current logic. Nothing else needs to change. A test should check that insertion still runs on unprotected or unlocked cells and that the warning-type message still appears for locked cells.